DateFormatter has redundant aliases: `parse` just forwards to `parseDate`, and `formatForDisplay` just forwards to `formatDateTime`. Having two names for each operation confuses callers and clutters the API. Remove the duplicates so each operation has one name, and keep every caller working.

DateFormatter currently exposes `parse(text)`, which only returns `parseDate(text)`, and `formatForDisplay(inputDate)`, which only returns `formatDateTime(inputDate)`. I'm deleting both aliases. That means every caller has to be moved to the canonical name, or the build breaks. In PointBalanceSummary, the free-point expiration date and the reserved-point transaction date both go through `DateFormatter.parse` before being reformatted with the "yyyy/MM/dd" pattern. Those calls switch to `parseDate`. NoteDraft's `displayDate` switches from `formatForDisplay` to `formatDateTime`.

The aliases only delegated, so behaviour should stay identical. A null or unparseable string still yields null from `parseDate`, and the surrounding `?.let` handles that as it does now. I still need to search the project for any other uses of the two removed names. A test should pin down that `parseDate` with the yyyy/MM/dd formatting gives the same strings for both point lists, including when the date is null.